In the editions screen, the local File variables used to check whether a magazine is downloaded have misleading names. The index file is called `list_file`, and the magazine PDF is called `video_file`. Anyone reading the download check could think it looks for a video. They should be named for what they point to, to match the same check elsewhere in the app.

Right now, `Editiesfragment` builds three File objects from `CoreConstant.getMagazineFolder(currentMagazineObj.id)`: index.xml, `<id>.pdf` and version.txt. Only `version_file` has an honest name. `list_file` really refers to index.xml, and `video_file` refers to the PDF. Both are used twice: once to decide whether to call `updatePreviouslyDownloadedMagazines()`, and again together with `downloadedItem` before version.txt is read. The same pattern in the adapter, the login dialog and the layout listener uses equally odd names, and I'm renaming those too. I'm choosing `index_file` and `pdf_file` to keep this file's snake_case and match the adapter.

This is a rename only. The paths, the order of the exists() checks and the `downloadedItem` logic must stay exactly as they are. The things to make sure of are that both uses of each variable are updated and that nothing else in the method still refers to the old names. Behaviour doesn't change, so existing tests for the downloaded label should pass unchanged. A compile is the main check.